In JobCompletionHandler, the field that holds the FutureCompleter is called `state`, and the constructor parameter has the same name. The name says nothing about what the object does. Every branch of apply reads and writes `state.attempted`, `state.future`, `state.tag` and `state.cancellationFuture`, so the body reads as if it were changing some generic state bag, when it is really completing a future. The field should be renamed so that it matches its type and role. The Javadoc should be updated to use the new name. Behaviour must not change.

The handler is built with a FutureCompleter and a JobImpl and stores them in `state` and `job`. In apply, a normal result is handled first: a null result is turned into FutureBase.NULL_RESULT, and the value is compare-and-set into `state.future.delegate`. If the CAS succeeds, FutureBase.complete runs and `tag`, `future` and `cancellationFuture` are cleared. A CancellationException leads to `delegate.cancel(true)`, and any other cause leads to `delegate.setException(cause)`. In both of those paths the three fields are cleared only if the call returns true. Every path sets `attempted = true` before touching the future. None of this is wrong. The problem is that the field name `state` hides the fact that this object is the completer whose future the handler finishes.

I plan to rename the field and the constructor parameter to `completer`, matching the type name FutureCompleter. I'll update every use in apply and the class Javadoc along with them. I'm leaving the logic exactly as it is: the null check on `completer.future`, the CAS with null as the expected value, the order of `attempted` and the completion calls, and the rule that references are cleared only when this call was the one that completed or cancelled. I considered also renaming the fields inside FutureCompleter, but that would spread into other code, and the name of the holder is enough here. I'm following the same kind of naming cleanup being done in DependencyDao, where the cursor variables are getting clearer names.

The field is public and final, so anything outside the class that reads `handler.state` will stop compiling. I still need to search the project for such accesses, and for any reflective lookup of the field by name, and update them. No new behaviour needs a test. The existing tests for the success, null-result, cancellation and failure paths should pass unchanged. That includes the check that the references are still cleared only when the completing call wins.